Several wallet tests fill in and submit the withdrawal form in UserWithdrawalActivity with the same five steps. Each one types the same city (北京市), the same name (王明) and the same account number, then a test-specific amount, then taps submit. This block is copied into at least three tests: insufficient balance, the successful withdrawal with SMS confirmation, and the backend-down case. The copies make the tests long and easy to get out of step. I want the shared form-filling written once, so each test shows only the amount it cares about. Test behaviour and assertions must stay exactly as they are.

Right now each withdrawal test in WalletJobsTest opens UserWithdrawalActivity and waits for it. The balance tests check that tv_moery reads "当前余额320.5元", and the failure test waits for the load dialog to close. Then each test types into et_city, et_name, et_account and et_money and clicks bt_submit. Only the et_money value differs: "320.6" in the insufficient-balance test, "20" in the SMS success test and in the server-stopped test. The other three values are the same everywhere.

I'll add a private static helper at the bottom of the class, next to row, that takes the activity and the money string and does those five steps. The payee details stay inside it. No test varies them, and keeping them out of the parameters keeps the call sites short. I'm not making a helper that only fills the fields, because every copy submits right away. In the insufficient-balance test, the later lines that retype et_money with "." and click again stay inline, since they edit one field of a form that is already filled. The helper gets a short Javadoc comment saying it fills the earnings withdrawal form with an amount and submits it. This matches the catering tests, where the repeated address-picking steps are being pulled into a helper too.

Call order and values must not change. What follows the submit has to run against the same state: the toast checks, the popup countersign click, and the SMS code flow. No production code changes and no assertions change. The existing tests should still pass after the switch to the helper, which confirms the refactor kept their behaviour.